The staff list test reads row 1 of the staff RecyclerView through findViewHolderForAdapterPosition. That returns null whenever the row is not bound on screen, so the assertion can fail with a null pointer. The test should first bring the row into view, as a user would, and then check its text.

Right now the test waits for "赵提货", lays out the list, and then calls findViewHolderForAdapterPosition(1).itemView on the staff RecyclerView. That call only returns a holder for a position that is currently laid out. If row 1 falls outside the viewport on a small test screen, or the adapter has not bound it yet, the holder is null and the test dies with an NPE instead of a clear assertion failure. The following clickInRow on position 1 probably copes with this already, which makes the text check the weak spot.

I'll go through AppRun.row(staff, 1) so the row is scrolled into view before its texts are read. That mirrors what a user has to do, and it keeps the scrolling logic in the shared helper rather than in this test. I still need to confirm that AppRun.row exists and performs the scroll and layout. The assertion stays the same: the row's texts must contain "赵提货".